The helper in NumberUtils that returns the locale's decimal separator carries an unclear "2" suffix, though no other variant appears alongside it. It should have a plain descriptive name, used the same way at every call site, so the weight and height wheel code reads clearly.

Right now NumberUtils.getDecimalSeparator2 returns the current locale's decimal separator from DecimalFormatSymbols. The wheel listeners and PersonalActivity1 use it to build values like "70" + separator + "5" for weight and height text, and to set the primary wheel's label. PersonalActivity1 also uses it when saving: if the height text contains the separator, it parses with parseLocalizedDouble, otherwise with Double.parseDouble. The "2" in the name is unclear. I'll rename the method to getDecimalSeparator and keep its body unchanged, so behaviour stays the same.

A rename only works if every caller changes with it. That covers this month listener, DayChangeListener, WeightUnitListener, HeightUnitListener, the four Profile wheel listeners and PersonalActivity1. I'll search the whole project for the old name before I finish. A getDecimalSeparator with no suffix may already exist somewhere in NumberUtils, and that would clash, so I need to check. Building the project is the real test. A small unit test could also pin that the text built from the wheels parses back with parseLocalizedDouble under a comma-separator locale.